In FieldMath2, the two composable functions store their restart lambdas by assigning a field (updateBlock) on a RecomposeScope taken from composer.endRestartGroup(). This doesn't match the Compose runtime API. The file needs to compile against it, so that each scope still re-runs with the same arguments and the caller's original changed mask.

At the end of each of the two restart groups in FieldMath2, the code stores the result of composer.endRestartGroup() in a RecomposeScope variable. If that result is non-null, it writes a RecomposeLambda or RestartLambda straight into an updateBlock field. The runtime contract I'm writing against is different. endRestartGroup hands back a ScopeUpdateScope, and the block is registered by calling updateScope with it. So I'll type the local as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and pass the same lambda instance into updateScope.

The other way would be to keep a concrete scope type and poke its field. That ties the code to runtime internals, and the sibling classes use the interface call for the same pattern: NodeVisitor, TypeCheckUtils, UiHelpers, ComposeUiHelpers and AmountFormatter. What must stay unchanged is what the lambdas capture: the original changed flags, property, value, owner, watcherListener and dataSource, with the existing byte tags 1 and 10. The null check has to stay too. A test should confirm that forcing recomposition re-invokes each function with identical arguments and mask.